On the change-password screen, some failures produce no feedback at all. If the server reports the change did not succeed, the response can't be parsed, or a server error occurs, the user sees nothing. They should get a clear message so they know to retry.

Right now the success listener in ChangePassword parses the JSON response. When the success condition holds, it starts Login with the new-task and clear-task flags. When the condition fails, nothing happens. The catch for JSONException is empty too. In the error listener, the branch for q_2 is empty, while the f.a.b.a_2 branch already shows a connectivity Toast. So three paths leave the user staring at an unchanged screen with no idea whether the password changed.

I'll follow the existing pattern and use Toast.makeText with getApplicationContext and LENGTH_SHORT, not a dialog, so feedback stays consistent with the connectivity message. The unsuccessful result and the parse failure both get "Password could not be changed. Please try again." The q_2 branch gets "Server error! Please try again later." It's unclear exactly what q_2 represents, but it probably corresponds to a server-side failure. A test should check that each of these three paths shows its Toast and that the success path still navigates to Login.